Several fields and parameters carry misleading names. An `EditorScreenCapture` is called `activityTracker`, a `ViewTrackerRegistry` is called `listener`, and an `EditorSession` is called `apptimizeClient`. Readers keep mistaking what these objects are. They need names that match their types, with no change in behaviour.

In this runnable the `EditorScreenCapture` is stored as `activityTracker`, and `run` calls `activityTracker.sendCapture(activity, shotBitmap, viewHierarchy, false)`. The screenshot-save runnable has the same pattern. `ScreenTracker` also holds an `EditorScreenCapture` named `activityTracker`, plus a `ViewTrackerRegistry` named `listener`, and it takes an `EditorSession` parameter called `apptimizeClient`. `ScreenState` keeps its own `listener` field. None of these names describe the object. The name "listener" even clashes with `registry.setListener` and `cache.setListener`, where the word really does mean a callback.

I'll rename things to follow their types. The field here and in the save runnable becomes `capture`. `ScreenTracker` gets `screenCapture` and `trackerRegistry`, its constructor parameter becomes `editorSession`, and the `ScreenState` field and factory parameters become `trackerRegistry`. This is a pure rename, so the call arguments, including the `false` and `true` flags, stay as they are. Package-private fields are read from other classes, such as `WysiwygOwner` reaching `tracker.activityTracker.holder`. I still need to search the project for every remaining reference. A successful compile plus the existing screenshot tests should be enough.